In the 通讯录 tab, when the user has no mutual follows, the 相互关注 section disappears from the contact list completely. Users cannot tell whether the section exists or whether loading failed. The section should always appear. With nobody in it, it should show its header with a count of zero, "相互关注(0)", and an empty-state placeholder where the contact rows would normally be. A Robolectric test should cover this empty case.

In CommunicationFragment, the list is built from the searchIndex response. When concernedusers is non-null and non-empty, the first one is marked with setUserTop(true) so its row draws the 相互关注 header, and then all of them go into items. If the list is null or empty, nothing is added, so no header row is ever drawn. The header depends on a real user row, and that is the cause. I could build a separate header view or give the adapter a new view type, but the row layout probably already has an item_placeholder view and a concerned_item view, and it switches between them. So I add one synthetic ConcernedUsers with setUserTop(true) and userId -1. Its id stays 0, so getId() returns -1 from userId, and that is probably the marker the adapter checks to show the placeholder. I still need to confirm in the adapter that getId() works this way and that the header count reads 0. The other branch, which appears to handle the case where the section is not on top, does not change.

The test sends a searchIndex response with empty lists and zero counts, adds the fragment, and unwraps the HeaderViewListAdapter. It waits until the wrapped adapter holds exactly one row. It then checks that the row's friend_concerned_classify reads "相互关注(0)", that item_placeholder is VISIBLE, and that concerned_item is GONE. That confirms the empty section shows its placeholder and not a blank user row.